When a resident searches for a service on the provider search screen and taps a found category, a sheet lists that category's sub-categories. If the phone is rotated while that sheet is open, the sheet and its sub-categories need to come back as they were. Picking a sub-category must then still open that sub-category's provider list. There is no test that holds this behaviour in place, so it could break without anyone noticing.

The search flow goes like this. The resident types into edtClassifiedSearch, a matching category shows in rvCategory, and tapping it adds a ServiceProviderCategoryFragment under the tag "Service Provider Category". Choosing a row in its recyclerServiceProviderCategory opens ServiceProviderDetailActivity, carrying the sub-category name and a catId. A rotation rebuilds the activity, and the fragment manager probably recreates the sheet. What matters is whether the recreated sheet still knows its category title in tvCat and its sub-category rows, and whether a tap still leads to the right list. If the sheet relies on state handed in by the activity and never saved, it could come back empty or never resume. I want a regression test that holds this in place. I am not touching any app code here; if the test fails, the app code will need a look.

The test follows the existing pattern in ServicesJobsTest: resident at the society, log in, open the providers screen, tap etSearch, search for "wiring", tap the first category, and wait for the tagged fragment. Then I rotate with AppRunner.turn. I wait for the sheet on the new activity to exist and to be resumed, not just present, so the assertions do not race its restore. I check that tvCat starts with "Electrician" rather than matching the whole text, because the exact title format may carry more than the name. Then I tap the first sub-category and assert that serProName is "Wiring" and the catId extra is "2", which proves the restored sheet still leads on correctly.